Every message the client sends goes out in UTF-8 with charset 0. Every message it receives is read as UTF-8, whatever charset the fragment declares. Other ICQ clients expect non-ASCII text as UCS-2 big-endian with charset 2, so umlauts and similar characters arrive garbled at their end. UCS-2 messages from them are misread here in the same way. The "utf8in" and "utf8out" options on the settings page should decide this. With "utf8out" clear, text goes out as UCS-2 with charset 2. Incoming charset-2 text is always read as UCS-2. Any other incoming text is read as UTF-8 when "utf8in" is ticked, and as one byte per character when it is not.

Today the sending side, EditTask.sendPacket, turns the text into bytes with Formatter.toBytes, which always uses UTF-8, and it leaves the charset word of the 0x0101 fragment at zero. On the receiving side, Applier reads the fragment from offset 4 with readText, which is also fixed to UTF-8 and ignores the charset word at offset 0. The settings page already has "utf8in" and "utf8out" (prefs 131 and 132), but nothing reads them. Applier.apply is empty, and that is fine: the connection holds no value from that page, so it is enough to check the prefs each time a message is sent or read.

I am giving both helpers an overload that takes an encoding name, and the old signatures delegate to it with "UTF-8". That way the other callers, for UINs and other fields, keep their behaviour. In sendPacket, pref 132 chooses between UTF-8 with charset 0 and UTF-16BE with charset 2. The charset word goes at offset + 13, just after the fragment length, and the subset stays at zero. The length is already 4 + message.length, and the array size comes from message.length, so the longer UCS-2 bytes need nothing further. One alternative is to decide the encoding by whether the text contains non-ASCII characters. I am not doing that, because the user asked for an explicit setting and the page already offers one.

Incoming messages follow a simple rule. Charset 2 always means UTF-16BE, because that is unambiguous. Anything else is UTF-8 if pref 131 is on, and ISO-8859-1 if it is off. ISO-8859-1 maps each byte to one character, so nothing throws, and a legacy sender's text comes through byte for byte. Charset 3 is not handled separately; it falls into that same branch. I read the charset as a whole word with readWord. UCS-2 also means characters outside the BMP would go out as surrogate pairs, which I accept for now.

The test helper `text` in ChatTest has to mirror the new rule. It reads UTF-16BE when byte 1 is 2 and UTF-8 otherwise. The test sets the prefs by ticking indices 3 and 4 of the ChoiceGroup on page "m3" and saving with "K0". It then sends "Grüße" to Bob and checks three things. With utf8out clear, the charset byte is 2 and the text decodes intact. When Bob sends the same body back, it shows up intact as the last line of Alice's chat. With both options ticked, the message is UTF-8 and the echo is again intact. Finally, with utf8in cleared, echoing the same UTF-8 body must show exactly its bytes read as ISO-8859-1, which proves that inbound decoding depends on the pref.

For the echo check, I wait until the unread count rises and then open the contact. I also confirm the count goes back down, so the last line I read is the fresh message and not left over from an earlier step.